When I zoom into a chart and an order for that symbol then changes, the chart is redrawn and jumps back to showing the full time range, so my zoom is lost. Order events happen all the time, which makes zooming almost useless while trading. A zoomed chart should keep its visible time range, and its price range if I set one, when it is redrawn because of an order change.

Today ChartView.refresh(true) simply calls panel.setChart(buildChart()). The new chart comes with fresh axes that auto-range, so whatever range the user zoomed to on the old chart is thrown away. An order update probably ends up calling refresh with rebuild set, which explains why the zoom vanishes. Before building, I'll read the old CombinedDomainXYPlot's shared domain axis and the first subplot's range axis. After buildChart, if either axis is no longer auto-ranging (meaning the user zoomed), I copy its range onto the matching axis of the new plot, then install the chart. Leaving the ChartPanel's zoom alone is not an option, because a new chart always brings new axes. Checking isAutoRange keeps charts the user never zoomed following new data. I only carry over the first subplot's price axis; other subplots still autorange, which seems acceptable.

The test should zoom the ORCL chart's domain around the center of subplot 0's data area, fire an order update for an ORCL order, and drain the event queue. It should then check that the panel now holds a different JFreeChart instance, so a rebuild really happened, and that its domain range equals the zoomed range.